The PPOB web view fragment no longer builds against the current shared code. It still overrides the event location and layout id the old way. It uses binding field names that the layouts no longer generate, such as the retry button, the error layout's root and the order-history icon. It also calls an event-logging method and a deep-link handler signature that have since changed. The fragment should compile again against today's base fragment, bindings, EventHelper and DeepLinkHandler. Its behaviour for users must stay exactly as it is now.

Right now PpobWebViewFragment overrides `eventLocation` and `layoutId` as Kotlin properties with getters. The base fragment now declares these as functions, so I override `getEventLocation()` and `getLayoutId()` instead and return the same values: `ETLocation(Page.PageName.PPOB)` and `R.layout.fragment_ppob_web_view`. Other screens, such as the voucher fragment and the visit history activity, are getting the same kind of update. So this is one migration across the app, not a local quirk.

The binding references are the next problem. The generated binding exposes the included error layout's button as `btnRetry`, not `retryButton`. The top-bar icon is `orderHistoryIcon`, not `orderHistory`. The included layout's root view is reached through `root`, not `rootView`. The retry handler and `showWebPage()` both toggle the error layout, so both have to switch to `errorLayout.root`. I keep the calls around it as they are: `gone()` and `visible()` on the error layout, `invisible()` on the web view, and `goneIf(true)` on the progress bar.

Logging moves from `EventHelper.logAction` to `EventHelper.logEvent` for `BackClick` and `CheckBillHistoryClick`. The action constants stay the same. In the deep-link branch, `handleUrl(uri, isFromWebView = false)` no longer matches the handler's signature, so the call becomes `handleUrl(uri)`. I still need to check that the handler's current default, or its lack of that flag, treats these links the way `false` did before. If it doesn't, links dispatched from inside the page could be routed differently. The work stays on `GlobalScope` with `Dispatchers.IO`, so finishing the activity when `close=1` is set still won't cancel it. The injector's rename to `setDeepLinkHandler` lives elsewhere. It only matters here because the `deepLinkHandler` field must stay reachable from that package.

I rename calls only and leave the logic alone, because the existing edge cases need to survive untouched. Retry still falls back from `webView.url` to `initialUrl`, and it returns without doing anything when both are null. Back still walks web history before closing. The order-history icon stays hidden when the URL is null or empty. The dot additionally needs `orderHistoryBadge` to be exactly true, so a null badge still hides it. Tapping the icon hides the dot before handling the URL.

A test should first confirm the module compiles. It should then check that tapping retry with a known URL hides the error layout, shows the web view and loads that URL, and that with no URL nothing changes. It should cover the order-history icon and dot visibility for an empty URL, a null badge and a true badge, and check that the back and history taps log through `logEvent` with the same actions as before.